The FileVaultViewModel's list of file items is declared with an unclear type name, and it is built through an unclear helper on an androidx widget class. That makes the view model hard to read and hard to change. I want `items` to be plainly a Compose derived state of the current files, typed as a standard Compose `State`, so readers can see it recomputes from `files`. Behaviour should stay the same.

Right now `items` is typed as `a0_2` and built by casting the result of `n_2.I(new ItemsLambda())`. `ItemsLambda` maps the current files into FileListItem entries in the same order. Nothing in the name `n_2.I` tells a reader that this is a derived state read from the `files` MutableState, so the link between `files` and `items` is hidden. The neighbouring fields already say what they are. `busy` and `files` use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`, so the clear fix is to build `items` with `SnapshotStateKt.derivedStateOf(new ItemsLambda())` and declare it as `androidx.compose.runtime.State`. Once that is done, the imports of `n_2` and `a0_2` have no purpose.

I am assuming `n_2.I` really is a derivedStateOf wrapper. I should confirm that before swapping it, and check that `derivedStateOf` returns a `State` directly so no cast is needed. Any callers that read `items` as `a0_2`, or call methods on it, probably need to move to `State.getValue()`. I still need to look at them. A test should set `files` and check that `items` yields the mapped FileListItem entries in the same order. It should also check that `items` updates when `files` changes, starting from the initial `EmptyList`.